In the open-chats list, a profile picture sometimes lands on the wrong chat row. When the list scrolls and a row is reused for another chat before its picture download finishes, the late result overwrites the newer chat's picture. Rows should only ever show their own chat's picture. The chat list and profile-picture requests should also go to the service over https rather than plain http.

Right now the image AsyncTask in ChatsOpen reads the ImageView's tag into a local toFind inside doInBackground. It either uses the cached picture or downloads one. onPostExecute then writes the bitmap into whatever view it holds, without asking whether that view still belongs to the same chat. ListView recycles rows, so a slow download can finish after the row's tag has moved to another chat and paint over it. I'll keep the tag requested in a field on the task, and in onPostExecute return early when it no longer equals the view's current tag. The new owner's own task sets the correct image. Cancelling tasks on recycle would also work, but it needs tracking per row; comparing tags is simpler, and I'm doing the same in Chat, LikesComments and Discoverer.

A stale result also skips the save-to-cache step. That costs at most a repeat download later. toFind.equals assumes the tag was set before the task ran, and that still needs a check. The chat/all and get_profile_pic URLs switch to https. A test should change the view's tag between the two phases and assert the image stays untouched, and that an unchanged tag still gets its bitmap.